Two bugs in the bitmap pool. A pool built from another pool cannot load anything, because it never gets a context. And scaling a bitmap by a factor that leaves its size unchanged hands back a recycled bitmap that cannot be drawn. Both should give usable bitmaps. Also, streams opened to decode images should be closed even when decoding fails.

The copy constructor of BitmapPool sets up mMapBitmap and mRef but leaves mContext null. The asset loader calls mContext.getResources(), so a child pool probably hits a NullPointerException. That is thrown on the line before the try block opens, so the Throwable handler does not catch it and the exception propagates out of the loader. The child should take ref.mContext. In the scaling path, Bitmap.createScaledBitmap can return the same instance when the rounded width and height equal the source's, as with a factor like 1.001. The code then recycles src, which is also dst, and returns a dead bitmap. I will recycle only when dst != src, and not copy in the equal-size case, since returning the source as-is is correct.

In both the asset and file loaders, the stream is closed only if decodeStream returns normally. I will wrap the decode in try/finally and keep the outer catch as it is. The test should check that scaling R.drawable.score by 1.001f gives a bitmap that is not recycled, and that a child pool's addBitmap returns non-null.